On the text translation screen, the language buttons don't reliably open the picker for their own side; the source button opens the target picker. Changing either language also leaves the old translation on screen. Each button should pick its own language, and an existing translation should refresh right after the pick.

Right now, when a pick returns through sourceLauncher or targetLauncher, the activity only logs the code and writes it into homeViewModel.sourceLanguage or targetLanguage. Nothing translates again, so the result still shows the old language pair until the user types. The better place to fix this is the result callback itself, where I know the user actually chose a language. Observing the view model's language values would probably also fire on the initial setup. I only call callApi() when lastSourceText is not empty, so a blank screen doesn't send an empty request. A result without a language code still returns early and changes nothing.

The button wiring is wrong too. ViewClickDispatcher's actionClick reads targetLanguage, uses R.string.to and targetLauncher for what should be the source button. It needs sourceLanguage, R.string.from and sourceLauncher. b_2 launches through resultLauncher and needs targetLauncher. A test should translate "my cat" from es to en, then pick en through tabButtonTwo and fr through tabButton. It should check the "From" direction and the previous-language extras, then wait for "mon chat" and for the labels English and French.